The audio recorder screen leaks its playback resources. When the screen is destroyed, or when a new recording is loaded for playback, the old MediaPlayer is never released and the progress updates keep firing. Native audio resources should be freed, and stale progress callbacks should stop.

Right now `AudioRecorder` only pauses `mediaPlayer` in the lifecycle method just before `startRecording`; nothing ever calls `release()`. `loadRecordedFileInfo` also assigns a fresh `MediaPlayer()` over the field every time it runs, so each earlier instance is orphaned while it still holds native decoder and audio state. `progressRunnable` is posted on `playbackHandler.value`, and it can keep rescheduling after the fragment goes away, touching a player or binding that no longer matters.

I'll add an `onDestroy` override that removes `progressRunnable` from the handler and releases the player, guarded by `::mediaPlayer.isInitialized` because playback may never have been set up. I'll do the same cleanup in `loadRecordedFileInfo`, just before the reassignment. Removing the callback before releasing keeps the runnable from calling into a released player. A test should check that loading a file twice, or destroying the fragment, leaves no earlier player unreleased and no pending progress callbacks.